The voice assistant service in the injector is built on a set of in-house HTTP and REST wrapper types, with their own call adapter, JSON converter and context interceptor. This path should instead use the same standard HTTP client and REST library stack, Gson converter and device-info interceptor the app relies on. The wrappers make this service behave and get maintained differently from what the rest of the networking expects. The endpoint, timeouts and interceptor order must stay as they are. Only the underlying client and REST plumbing should change.

In the voice assistant branch of `InjectorSwitch`, the code calls `AppComponent.voiceAssistantModule()` and ignores its result. It then builds an `HttpClient.Builder`. The comment says connect, read and write timeouts are each 30 seconds, and the connect and read calls show that value. It adds a `NetworkInterceptor` and then a `ContextInterceptor` around the component context. It wraps that in an `HttpClient` and feeds it into a `RestClient.Builder` together with a `CallAdapterFactory` and a `JsonConverterFactory` built from `VoiceAssistantApiService.Creator.buildGson()`. Finally it sets the base URL and creates the `VoiceAssistantApiService`. Apart from the network interceptor and the Gson instance, every piece is one of these wrapper types, which is why this service sits apart from the standard OkHttp/Retrofit stack.

I want to move the wiring onto the real types rather than add yet another adapter layer, since the wrappers only repeat the OkHttp and Retrofit builder API. The client becomes an `OkHttpClient.Builder` and an `OkHttpClient`. The context interceptor is replaced by `net.quameren.DeviceInfoInterceptor`, which takes the same context. The REST builder becomes `Retrofit.Builder`, with `GsonConverterFactory.create(gson3)` as the converter. One API difference matters here. Retrofit sets the client through a `client(...)` method, not a public field, so the assignment has to become a call. For the call adapter, I plan to use `K8.f_2`. Its name is unclear, and I still need to confirm it is the call adapter factory this service's return types need. If it isn't, `create` will succeed but calls will fail when the adapter is looked up. I also want to check how the `OkHttpClient` gets built from its builder, because `build()` is the usual route.

Several things stay exactly as they are: the 30-second timeouts, the base URL, the Gson instance from `buildGson()`, and the order of interceptors, with the network interceptor first. The nearby comment still calls the second one a context interceptor. That is close enough, though a small wording fix would help.

One thing I am deliberately not changing here is that a fresh client and service are built on every injection, as the existing comment notes. Caching them is a separate concern from swapping the stack. Once the switch is made, the imports for `CallAdapterFactory`, `JsonConverterFactory`, `HttpClient`, `ContextInterceptor` and `RestClient` go away. Whether other code still uses those wrappers needs a look before anyone thinks about deleting them.

A test should build this branch and check several things on the resulting `Retrofit`. The base URL should be unchanged. The converter should be a Gson one using the service's Gson. The client should carry the network interceptor before the device-info interceptor and keep the 30-second timeouts. Calling `create(VoiceAssistantApiService.class)` should return a usable proxy, and one mocked call through it should prove the call adapter matches the service's return types.